In EncodeUtil, the local names in the free-memory check and the aspect-ratio comparison are misleading. A variable holding available memory is called "usedMemory", the threshold is "sentimentalFreeMemory", and the two ratios are "den1"/"den2". Rename them so the code reads as what it does, with no change in behaviour.

hasFreeMemoryAfter takes two buffer sizes and reads HardwareCheck.getAvailableMemory() into a variable named usedMemory. That name says the opposite of what the value is. It then builds a threshold of 1 GiB plus both buffer sizes and calls it sentimentalFreeMemory, a name whose meaning is unclear. The method returns true when available memory minus that threshold is above zero. I plan to rename the parameters to firstBufferSize and secondBufferSize, the memory value to availableMemory, and the threshold to requiredMemory. The expression stays as it is, including the 1024L literal, which keeps the sum in long arithmetic, and the strict greater-than comparison. Because these are parameter and local names, no callers need to change.

In the scaling code, den1 and den2 hold the width-to-height ratios of the source and the box. Calling them srcRatio and boxRatio makes the tolerance test read directly. The absFloat difference is still compared with <= 0.01f, and when it passes the method still returns new ScaledSize(bw,bh). This is a pure rename, so existing tests should pass unchanged and no new behaviour needs pinning.